Every ad loader's entry point is called `load2`, and its second and third parameters have different, misleading names in each loader (`previousTime`/`slotId`, `cacheKey`/`scene`, `strings`/`strings1`). The entry point should have a plain name, and the parameters should have consistent names that say what they carry, so the session and position values don't get mixed up on their way into reports.

`NativeFeedLoader.load2` takes `trail, previousTime, slotId` and passes `slotId, previousTime, trail` into `FeedAdLoadListener`. The names don't match what the values are. In the sibling loaders, the same argument positions feed the reporting code. `SigmobSplashLoader` passes its third parameter to `report` as the position and its second as the session. `RewardVideoLoader` puts the same two values into `buildCustomData`. So the second parameter is a session id and the third is a position id. I'll name them `sessionId` and `positionId`, and rename the method to `load`.

This is purely a rename, not a reorder. Callers pass arguments by position, so the parameter order has to stay as it is. `FeedAdLoadListener` still gets the position value and then the session value, in the same slots as before. The early return for an empty code id also stays unchanged. The `AdLoader` interface, every other implementation and every call site must switch from `load2` to `load` together. Those changes are probably spread across files I still need to check, and `@Override` will flag any loader I miss.

A test should give distinct session and position strings and check that each reaches the matching listener field. It should also check that an empty code id still adds one results entry and triggers the fallback.